The constant for the stored total-earnings value is named ToTAL_EARNING, with mixed casing that breaks the all-caps pattern of its neighbours. It is easy to mistype and looks like a typo. It should be renamed to match its siblings, and the stored key must not change.

In Constant, every preference key is written in upper snake case except ToTAL_EARNING. Its string value is already "TOTAL_EARNING", so only the Java identifier is off. WalletActivity, MainActivity and HomeNewFragment all write or read the total-earnings value through this name. In WalletActivity it sits beside TODAY_EARNING, YESTERDAY_EARNING and USER_BALANCE, which makes the odd casing stand out.

I'm renaming the identifier to match the others and leaving the string value "TOTAL_EARNING" exactly as it is. Values users already have in storage stay under the same key, so nothing needs migrating. I'm not keeping the old name as a deprecated alias: the constant isn't a public API, and two names for one key invites drift. Every reference has to move with the rename. That means this call site, the MainActivity setter, and the HomeNewFragment read and write sites. Any remaining use should probably be searched for across the project, and a missed one will fail to compile. A test should check that a value stored under the new name reads back unchanged, and that the key string is still "TOTAL_EARNING".